The order model parses the user-extra server response through a JSON helper whose classes and methods have short, unclear names (`com.a.a.e`, `com.a.a.a_2`, `g`, `b`). That makes the parsing hard to read and risky to maintain. The parsing should use a well-known, readable JSON API, consistently with the other response parsers in the app. Parsed results must stay the same.

Today `parseUserExtra` does the following:
- It parses the response string into a root object and builds an `EUserExtra`.
- It fills `res` by mapping the "res" field to `Res`, and copies "message" and "msgcode" as strings.
- It reads "data" as a string. If that string is non-empty, it parses it and maps its "orderinfo" field to `UserExtra`.

Every step goes through `com.a.a.a_2.b`/`a` and `com.a.a.e.g`, which say nothing about what they do. The same pattern is repeated in the bind-phone, order, find-password, update, city-locator and login parsers. I'm moving them all to fastjson, so this file should match.

The mapping is direct:
- `b(json)` becomes `JSON.parseObject(json)`.
- `a(str, Cls)` becomes `JSON.parseObject(str, Cls)`.
- `g(key)` becomes `getString(key)`.

I'm keeping the structure as it is: the null check on the root, the empty check on "data", and the return inside that branch.

Edge cases:
- A missing key gives null from `getString`. Parsing a null string to a class should probably give null, but that needs checking.
- Malformed JSON should still be caught by the surrounding try, as before.

The fastjson dependency probably has to be on the build path, which is worth confirming. A test should feed a full response and check that `res`, `message`, `msgcode` and `userExtra` are populated. It should also cover an empty "data" and invalid input.